Two sensor values decoded from the Bose wearable compare equal whenever they share the same backing data, even when they are different samples. A Bose value and another SensorValue with the same content can also hash differently. Equality should follow sample content, with a matching hash code.

Right now equals on BoseWearableSensorValue short-circuits for another BoseWearableSensorValue by returning mData.equals(that.mData), and hashCode is Objects.hash(mData). mData is probably a buffer shared by many samples, each picked out by mOffset. If so, every sample from one buffer counts as equal to every other, whatever its offset. Two samples with identical content in separate buffers depend on buffer equality rather than the sample fields. The accessor-based comparison already used for other SensorValue implementations is the right rule, but the Bose-to-Bose branch never reaches it.

I keep a fast path for the same sample only: identical mData and identical mOffset returns true. Anything else falls through to the accessor comparison, so Bose-to-Bose and Bose-to-other behave alike. hashCode has to agree with that, so I hash sensorType() and timestamp(). I still need to confirm that the accessor comparison checks both, because equal values must get equal hashes. A test should check that two samples at different offsets in one buffer differ, and that equal content in separate buffers, or in another SensorValue, is equal and hashes the same.